The event detail screen mishandles network problems. If loading the event fails, the error is only logged: the user sees nothing and has no idea why the screen is empty. Tapping the "next" button before a load has succeeded reads an event that was never set, which can crash the app. The request also keeps running after the user leaves the screen, so a late response can land on a view that no longer exists. Failures should be shown to the user, the button should be harmless until an event is loaded, and requests should stop with the screen.

Today loadEvent subscribes to repository.apiService.getEvent(eventId) on the io scheduler, delivers on the main thread, and ignores the returned subscription. The success handler assigns event, and that is the only place it is set. The error handler calls Log.d and nothing else. onClick for R.id.iv_next calls addEvent(event) without checking anything. event is a lateinit property, so a tap before a successful load throws an uninitialized-property exception. Because nothing holds the subscription, it outlives the view, and the success callback can fire after onDestroyView.

I will keep the subscription in a CompositeDisposable and clear it in onDestroyView before calling super. I am using clear rather than dispose so the container stays usable if the view is recreated and loadEvent runs again. Other fragments are moving to the same pattern, so the screens stay consistent. On error I will show a toast with localizedMessage, falling back to toString because the message can be null. For the button, the simplest correct guard is ::event.isInitialized. Making event nullable would mean touching every reader, and disabling the view would add state to keep in sync. A tap before the load finishes, or after a failed load, now does nothing.

Tests should check three things. A failing getEvent produces a toast and no crash. A tap on iv_next before any successful load does not call addEvent. Destroying the view mid-request means the success callback never runs. The share button and the rest of onClick stay as they are.